The Robolectric tests for the Duer speech recognition service and the offline recognize engine run without the cloud side they depend on being available. Each test class should bring up that backend before its tests and shut it down afterwards, so the tests run self-contained and repeatably.

Right now DuerSpeechRecognitionServiceTest only has a per-test @Before that sets up the Application and the IRecognitionService proxy. Nothing starts the cloud side the offline recognition code probably talks to, so the tests rely on whatever happens to be running. OfflineRecognizeEngineTest has the same gap, and other test classes probably do too. The fix is a static CloudServer field that is started once per class in a @BeforeClass method through OfflineSetting.start() and stopped in an @AfterClass method through OfflineSetting.stop(cloud).

I am choosing class-level hooks over putting the startup in the existing @Before. Starting a server for every test would be slow, and it could collide with an instance that has not fully shut down. Routing both start and stop through one OfflineSetting helper keeps every test class in step. The setup method declares throws Exception, so a startup failure fails the class loudly instead of failing silently. I still need to check whether stop copes with a null server when start throws. A good check is that the existing tests pass unchanged, and that running both classes in one JVM leaves no server behind.